The bundle DAO's method names (insertBundle, insertBundles, updateBundles, deleteBundlesByIds) don't match the vocabulary used by the other DAOs in the data layer, such as the voucher DAO's insert and insertAll. Callers have to remember a different naming scheme for each table. The bundle DAO should use the same generic verbs so its persistence calls read consistently with the rest of the app.

BundleResponseDaoImpl implements BundleDao and exposes suspend-style methods that take a Continuation and run through CoroutinesRoom.execute inside a transaction. They are insertBundle for one BoBBundleResponseDataModel, insertBundles and updateBundles for a list, and deleteBundlesByIds for a list of String ids. The bodies are fine. Only the names are the problem: the entity name is repeated in each method, while VoucherDao uses plain insert, insertAll and delete. I'll rename them to insert, insertAll, updateAll and deleteByBundleIds. I'm keeping "BundleIds" in the delete name rather than a bare deleteByIds because the query matches on the `bundle_bundleId` column, so the name should say which id it means.

This only renames methods. Parameters, return types, the transactional execute calls and the update count returned by the update method all stay as they are. Because every method here is an @Override, the BundleDao interface has to be renamed in step or the class won't compile. Every Kotlin or Java call site, probably repositories and any fakes or mocks in tests, also needs updating. Existing DAO tests should still pass under the new names: insert and insertAll persist rows, updateAll returns the count of rows changed, and deleteByBundleIds removes exactly the rows with matching bundle ids.